On the delete-story screen, the delete button is turned back on as soon as the delete request starts, not when it finishes. A user can tap it again while the request is still running and send duplicate delete requests. The button should stay disabled while a delete is in flight and only become usable again once the attempt fails, whether from a network error or a non-success response. The same should hold when the user retries from the network-error snackbar. Also, leaving the screen while the progress dialog is up should not leave that dialog behind.

Right now, when a motive is selected, the click handler runs `new DeleteStoryTask(this).execute()` and calls `apagarHistoriaButton.setEnabled(true)` right away. The task is asynchronous, so the button is live again for the whole request. The guard the handler probably has at its start, disabling the button, does nothing useful. The network-error path dismisses progress and shows a snackbar whose retry action starts a fresh task without touching the button. The result handler shows `historia_apagada_erro` on a null or non-200 result and leaves the button alone. Since the success path finishes with RESULT_OK, the button only needs re-enabling on the failure paths.

So I'll drop the immediate re-enable and move it to where the attempt actually ends: after `dismissProgress()` in the network-error branch, and in the result handler when `result == null || result.getStatus() != 200`. The retry action has to disable the button before launching a new task, or a retry followed by a tap on the button would run two deletes at once. The alternative is an "in flight" boolean checked in the click handler. It would duplicate state the button's enabled flag already carries, so I'll stay with the button state.

I'll also keep a reference to the running task in a `deleteStoryTask` field, so that `onDestroy` can dismiss its `progressDialog` if it is still showing. Otherwise finishing or rotating mid-request leaks a window. This depends on `progressDialog` being reachable from the activity, which I should confirm on the inner task class. A test should check that the button stays disabled from the tap until the callback, becomes enabled after a network error and after a non-200 or null result, goes disabled again on snackbar retry, and that destroying the activity mid-request leaves no dialog showing.